The utilities package has reworked its screen-size type and its singleton access, and the login data class no longer builds against it. The old size type and its `screen` field are gone, and `DeviceCapabilities.getInstance()` is no longer the way to reach the capabilities object. The login class needs to compile and behave as before against the new API. That means it must still send the same resolution string (width "x" height) and read cached capabilities for both the general and the login-specific paths. Login is the entry point, so a broken build here blocks everything.

Right now `LoginData` imports `com.cydavan.modules.utils.Size` and reads `size.screen.width` and `size.screen.height` from `RenderTypeHelper.getSize()`. It does this when building the resolution parameter, and it holds a size value in the login-parameter builder path. Its two capability getters call `DeviceCapabilities.getInstance()` and then `getCachedCapabilities()` or `getCachedCapabilitiesForLogin()`, each inside a try/catch that reports to `LogWrapper`. The utilities layer now returns `RenderSize` from `getSize()`, with dimensions under `main`, and exposes the capabilities singleton as the static `DeviceCapabilities.sInstance`. So this file no longer compiles against it.

The fix is a straight migration. I swap the import to `RenderSize`, change the local variable types, and read `size.main.width` and `size.main.height`. The two capability getters use `sInstance` directly. I'm not adding local adapter helpers or a wrapper around the old names, because every other caller is changed to use the new names directly. That includes `LoginDataV1`, `DoubledownBridge`, `MLogin`, `TestViewBase` and `InformationPanel`, so a shim here would be the odd one out. The resolution string keeps its "width" + "x" + "height" form.

One edge case: reading the static field directly means a null `sInstance` would throw a NullPointerException at the call. I should still check whether the old `getInstance()` created the instance lazily. If it did, the first caller now sees null instead of a fresh object. In both getters that exception is caught and logged, and the method returns null for `cap`. But the resolution-building code calls `cap.get("UDID")` afterwards, so a null would surface there. I'll check that capabilities are initialized before login runs. A test should pin down that the resolution parameter equals `main.width` "x" `main.height`. It should also check that both getters return the cached maps from `sInstance`.